A news screen that has been closed stays registered for Facebook login and logout events for good. When a later screen logs in, the dead screen still reacts, for example by sharing its own article. Listeners need a way to stop receiving session events when their screen goes away.

SessionEvents holds static LinkedLists of AuthListener and LogoutListener. Today a listener can be added but never taken off, so every JJNewsActivity that registers its sessionListener in onCreate keeps getting onLoginSuccess and logout callbacks after it is destroyed. It also stays referenced from a static list. A later screen's login then fires the old screen's listener too, and that old screen probably shares its own stale article. I'll add removeAuthListener and removeLogoutListener that call LinkedList.remove. I'll also make the class comment say that listeners hear events until they are removed.

The activity then calls both removals in onDestroy. The dispatch loops probably walk the lists directly, so removing a listener during a callback could be risky and still needs a look. Here removal only happens in onDestroy, which is outside any dispatch. The test should open a news screen, destroy it, log in from a new screen, and check that no share is logged for the closed screen's article.